Several ad-detail section fragments inherit from different base classes and reach their view model in different ways, so the sections behave inconsistently and are hard to keep in line. The ad section fragment should move onto the common section base that the other ad-detail sections are adopting. It should use the shared view-model access and the ad model's current accessor for ad-server parameters, so all sections build and work against one host contract.

This fragment now extends BaseFragment from the base package and imports PrimaryAdLoader from adloader. It collects state through adViewModel().state with collectLatest inside launchWhenStarted. When rendering a Loaded state it reads it.ad?.adParameters?.adServerFormats, picks pave or leaderboard by AdPublicityType, returns early on null, and otherwise calls loadAd. The sibling fragments (the other AdFragment, CalmeNoFragment, NotificationFragment) are all moving to sections.SectionFragment and a viewModel() call. This one has to follow, or it stays tied to a base whose accessor name differs. The ad model probably now exposes its parameters through getAdParameters() rather than a property, so the format lookup has to switch to it.

I keep the behaviour the same. The container is still cleared, the same two publicity types still map to formats, other types still return before loading, and collection still pauses below STARTED. I could keep a local adViewModel() wrapper, but that would bring back the divergence this work is removing, so I use viewModel() directly. The loader import moves to ads.PrimaryAdLoader. A test should check that a Loaded state with Pave or Leaderboard formats calls loadAd with the matching format, and that another type or a null ad loads nothing.